The search screen's Compose code still uses the old names for the view model's handlers, the search bar and history frame parameters, the genre source, and the banner and tag group properties. Those APIs have been renamed elsewhere in the project, so this file is out of step and the module won't build until it catches up. Please bring the screen in line with the current names. Behaviour must stay the same: the same focus-driven switch between history and results, the same banner and tag visibility rules, and the same spacing.

The outer `SearchScreen(viewModel, onBackNavigation)` collects `uiState` and passes method references into the stateless `SearchScreen`. Those references use the old `onXxx` names on the view model: `onSearchTextChange`, `onSearch`, `onClearSearchText`, `onClickSearchHistory`, `onClickSearchHistoryDelete`, `onClickGenre`, `onClickBanner`, `onClickTitle`, `onClickMore` and `onClickTag`. The view model now exposes verb-style names instead: `updateSearchText`, `saveKeyword`, `clearSearchText`, `selectSearchHistory`, `selectGenre`, `selectBanner`, `selectTitle`, `selectShowMore` and `selectTag`. The stale references are the main reason this file no longer compiles.

The delete handler for history is the one I need to look at closely. The reference available to me is `loadSearchHistory`, and that name does not suggest deletion. Before I wire `onClickSearchHistoryDelete` to it, I need to confirm in the view model that it actually clears the stored history. If it only reloads, deleting history would do nothing. I will leave the stateless screen's own parameter names (`onSearchTextChange`, `onClickMore` and the rest) as they are, so the change stays limited to the inner call sites.

Several composables this screen calls have also renamed their parameters:
- The search bar now takes `isFocused`, `onFocusChanged`, `onSearchTextChange` and `onClear` in place of `isFocusing`, `onFocusChange`, `onValueChange` and `onClickClear`.
- `SearchHistoryFrame` now takes `searchHistories`, `onClick` and `onClickDelete`.
- `SearchGenreFrame` takes `data` rather than `genres`.
- `SearchBannerFrame` takes `onClick` rather than `onClickBanner`.

These are pure renames, so the local `isFocused` state and the `{ isFocused = it.isFocused }` lambda stay as they are.

On the data side, `Genre.all()` becomes `Genre.genres()`, which matches what the Epoxy `SearchController` now uses. It probably returns the new genre list wrapper that `SearchGenreFrame` expects as `data`. The banner group's list is now `banners` rather than `items`. The magazine and age tag groups lose the `isVisible` property in favour of a `hasTags()` function. I could compute the emptiness check inline at the call site, but that would duplicate logic the model already owns. Calling `hasTags()` keeps the rule in one place. I still need to check that `hasTags()` means the same thing `isVisible` did, so the visibility rule does not quietly change.

The existing layout rules must survive:
- The history frame replaces the list while the field is focused.
- The banner item, including its 10dp spacer, is left out entirely when there are no banners.
- The magazine tag group carries its own 10dp gap.
- The age tag group has no trailing gap, because the closing spacer supplies it.

None of these conditions or spacer heights change here; only the names in the conditions do. The other callers of these composables and models (the comic screen, the Epoxy controllers and the generated builders) are being renamed at the same time. After this edit, the whole module should be compiled together to catch any reference I miss.

A test should fix the wiring rather than the names:
- Typing updates the search text.
- Submitting saves the keyword.
- Clear empties the field.
- Tapping a history entry selects it.
- Tapping delete empties the history.
- Genre, banner, title, more and tag taps reach the right handlers.

It should also render result data with an empty banner list and with empty or non-empty tag groups. That checks each item is present or absent as before.